SvgaLoader does not build against the libraries the project depends on. It calls helpers and annotations through short, unclear names: u_2, x0_2, NonNull2, parser.x/t, view.y/p, and videoItem.r().a()/b(). It also imports EffectCallback from a package where it no longer lives. These names don't match the public API of the blankj utility library, AndroidX annotations or the SVGA player. Neighbouring classes have the same problem. I want the loader to compile against the published APIs with no change in behaviour: the same sizing, density check, URL routing and looping as today.

Today SvgaLoader sends frame URLs to one of two paths. If a URL contains neither "_art" nor ".svga", it is shown as a still image through ImageManager. Otherwise it goes to an SVGAParser. That parser decodes http URLs as a URL and treats any other string as a plain path. On completion the loader sets loops to 0, or to loopType in one variant, sets the video item and starts playback. The trouble is in how it reaches those libraries. It uses names that aren't part of their public APIs: u_2.w and u_2.T for unit conversion, x0_2.f for screen density, NonNull2 for the annotation, parser.x and parser.t for decoding, view.y and view.p for start and is-animating, and r().a() and r().b() for the video size. The import of EffectCallback from app.effect also looks stale. Until these resolve, the file can't build.

I'll map each of these to its named equivalent:
- ScreenUtils.getScreenDensityDpi for the density check.
- ConvertUtils.dp2px where u_2.w is used, and ConvertUtils.px2dp for the placeholder height.
- androidx.annotation.NonNull.
- decodeFromURL and decodeFromAssets.
- startAnimation and isAnimating.
- getVideoSize().getWidth() and getHeight().

The existing comments support this mapping. The ratio example says a ratio of 1.5 turns dpHeight 300 into height 200. That only fits if b is width and a is height, so the ratio is width over height. Still, I need to check each pairing against the library sources, especially T as px2dp and t as the asset decoder. A wrong pick there would quietly change sizes or make non-http loads fail. I'll also update the comments that mention the old names so they don't mislead.

The other option is to keep thin wrappers named like the old calls. That would keep call sites untouched but leave the same unreadable names in place, so I won't do it. The same renames are needed in SvgaCacheHelper, DressTabItemAdapter and DefaultHeader, and they should move together so every caller resolves. The changes there include:
- the dp2px conversion for the 40F base size and the annotation import;
- Glide's placeholder and dontAnimate in the adapter;
- smartrefresh's onStartAnimator and onReleased in the header.

EffectCallback now comes from the callback package, and I still need to confirm that class really lives there.

Behaviour that must carry over unchanged:
- IS_NOT_480_SCREEN is computed once when the class loads.
- scaleToSmallIfEnabled still returns null on a 480 dpi screen, so callers must keep handling null.
- The resize helpers scale width to keep the aspect ratio before converting to pixels.
- Only non-http paths keep a "_test" suffix. For http URLs ending in "_test", replace still removes every occurrence, not just the suffix.

The ratio needs care. If getWidth and getHeight return integers, the division would truncate before the casts do, so I'll check their types. A height of zero would divide by zero, as it does now.

Nothing else in the control flow changes. defaultType of 0 or below still leaves the size alone, 1 sets the height and any other value sets the width. A MalformedURLException is still only printed.

Any test should pin down:
- the ratio arithmetic, using the 1.5 example with truncating casts;
- that THUMB_SIZE, ICON_SIZE and LARGE_SIZE go through dp2px;
- the null return on a 480 dpi density;
- routing of http versus non-http strings to the two decode calls, including "_test" stripping only on the http branch;
- that loopType reaches setLoops while the other loaders pass 0.

A successful compile of all touched files is the first check.